LeaderboardActivity and many other screens give their data-binding view-model variable ID as the hard-coded number 90. That breaks quietly when the generated binding IDs shift, because the view model then stops reaching the layout. Each screen should refer to its layout's viewModel variable by its generated symbolic ID.

Right now LeaderboardActivity's getBindingVariable() returns the literal 90. BaseActivity probably uses that value to set the view model on the ActivityWeaklyLeaderboardBinding. The data-binding compiler assigns these IDs, and they can change whenever a variable is added or renamed in any layout. A fixed 90 can therefore end up pointing at some other variable, or at none. When that happens the view model isn't bound and nothing fails loudly.

The fix is to return BR.viewModel and import com.app.sports.real11.BR. The same literal sits in TeamNameActivity, BankInfoActivity, UpdateProfileActivity, the leaderboard fragments, PanFragment, VipFragment, CouponsActivity and others, so they all get the same replacement. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't set anything there. A test should confirm that each screen's layout ends up with its view model bound.